On the service detail screen, when loading comments fails or returns an unexpected response, the list's refresh and load-more indicators keep spinning forever. Separately, tapping the favourite button can crash if its tag hasn't been set yet. Both should behave gracefully.

In the comment-loading callback, only the success branch calls updateUI, which probably handles stopping mCommentList's load-more and refresh indicators. Every other path, such as a failed or unexpected response, falls out of the callback without touching the list, so the spinner never stops. I'll return right after updateUI on success and otherwise call mCommentList.stopLoadMore() and stopRefresh() at the end of the callback. That way every non-success path is covered once, and I don't have to repeat the calls in each nested branch. The return keeps success from stopping the list twice, though I still need to check that updateUI really stops both indicators.

The favourite click handler unboxes v.getTag() with a (boolean) cast. If the tag is null, that throws a NullPointerException, and if it is some other type it throws a ClassCastException. Boolean.TRUE.equals(v.getTag()) treats null as "not favourited", so the click adds the favourite. A test should check that a failed comment response stops both indicators, and that a click with a null tag doesn't crash and takes the add path.